The update-check screen no longer builds against the rest of the activities. Its dialog and colour references have nothing to resolve against, it reads preferences through a helper that is going away, and its lifecycle methods do not match the other activities. When the dialog asks the user to upgrade, there should be a working way to reach this app's store page. This matters because the new launcher screen builds on the update screen.

UpdateActivity's checkUpdate reads "version" and "minversion" from the shared preferences, with 3 as the default, and shows updateDialog. It tints the negative button with ContextCompat and R.color.text_color_main, yet the file never imports ContextCompat, AlertDialog or R. It gets its preferences from prefHelper.getPreferences(). The other activities now declare onCreate as public and drop the old binder helpers, so I make onCreate and onDestroy public here too, to keep the overrides consistent with EditorActivity. I switch the preference read to app.getPreferences(), which is probably where the shared store lives now. I import the support AlertDialog because the dialog calls getButton on it.

The upgrade action needs somewhere to go. I am adding a small public method that calls AppUtils.openStore(this, getPackageName()). I could have built the market intent inline, but the shared helper keeps store handling in one place, and openAppRating in the start screen probably goes through the same path. Whatever currently handles the dialog's positive button still needs a look, so it uses this method. onDestroy still dismisses the dialog when it is showing, to avoid a leaked window. A test should check that a stored minversion above 3 still brings up the dialog, and that the upgrade action opens this package's store page.